The helper that announces track events by voice is named like a BLE event callback, which is confusing now that the BLE handler is a Kotlin object implementing the event callbacks itself. Its name should say what it does, and it should read the event ID the Kotlin way.

Today onTrackEvent switches to the main dispatcher and builds a spoken message. The default is the turn_guidance_arrived string. Only when the event's ID is TrackUpdated does it call LiveTripManager.blockSpeak() and use turn_guidance_track_updated instead. The ForegroundServiceBleHandler object implements EventServiceHandler.EventServiceCallback, and that interface probably has its own onTrackEvent. A top-level internal function with the same name is easy to confuse with that callback, or to shadow it by accident. So I rename it to voiceTrackEvent, which says it speaks. I do not fold the logic into the handler, because the speech logic belongs beside LiveTripManager.

I also read trackEventID as a property rather than calling getTrackEventID(). That is idiomatic Kotlin, and it keeps compiling if TrackEvent exposes a Kotlin property. Every caller of the old name needs updating; I will search for them. A test should pin down two cases. TrackUpdated triggers blockSpeak and the track-updated text. Any other ID yields the arrived text without blockSpeak.